ViewBindingUtil.resolveBindingClass takes its handler as a callback.Converter, while other code is moving to a shared callback interface in the common package. Callers should be able to pass that common callback type so the whole project uses one consistent interface.

Right now resolveBindingClass accepts a Converter<Class<VB>, VB> and calls its invoke method for each actual type argument. It walks from the direct generic superclass upward and returns the first result that does not throw. A failure is printed and the next argument is tried. The project is moving to common.ResultCallback, so this method should take that type and call onResult instead. The walk and the catch-and-continue behaviour stay exactly as they are. I could keep an overload that accepts Converter for a smoother transition, but two near-identical signatures would make lambda calls ambiguous. Switching cleanly is simpler.

Everything that calls resolveBindingClass probably passes a lambda or a Converter, so those call sites, likely base activities and fragments, need checking and updating. I also need to confirm that ResultCallback's generic order is input first, then result, so Class<VB> maps to VB. A test should check that the first inflatable binding class is still returned and that a non-class type argument is skipped.